The time-left text in the progress bar is wrong. Apart from the day count, the hours, minutes and seconds always come out as zero. For example, about three seconds left is shown as "0d 00:00:00". The remaining time should be shown correctly as days plus zero-padded hours, minutes and seconds, with partial seconds dropped, so that users get a usable estimate.

In getLeftTime, the code converts the remaining time to milliseconds and then works out each unit by converting into the next unit with TimeUnit and taking the fractional remainder. TimeUnit.convert returns whole units, though, so timeLeft_day never has a fraction. The remainder timeLeft_day_d is therefore always zero, and every later step starts from zero. The seconds step also converts with MINUTES from HOURS, which is the wrong pair of units anyway. Chaining fractions through TimeUnit cannot work. Instead, I will get the total as whole seconds once, truncated, and split it with integer division and modulo: 86400 seconds per day, the remainder of 86400 divided by 3600 for hours, the remainder of 3600 divided by 60 for minutes, and the remainder of 60 for seconds. The formatting after that stays as it is.

Sub-second leftovers drop, which matches the existing 99% case that expects 00:00:00. A test should set taskInit through reflection and then call notifyProgress(0.75). With 9000 ms elapsed, the time left is a third of that, so it should read 00:00:03. With 3 × 93909000 ms elapsed, it should read "1d 02:05:09".